The relation stage screen in the live room no longer builds against the rest of the feature, and its gift effect between seats cannot work. The collectors and jobs that drive the stage sit in their own files in the same package, but they cannot reach the fragment's binding, view models, game listener or layout helpers. They also still call view model and seat fragment APIs that have been renamed. On top of that, a gift sent from one seat never starts its animation. The stage should compile again, and gifts should animate from the sender's seat towards the receiver's.

Right now `LiveRelationStageFragment` is an internal class, and everything the collectors need is private: `binding`, `mRoomViewModel`, `mViewModel`, `gameListener`, `getMemberLayoutView` and `line`. The collector and job code lives in separate files of the same package and reads all of these through the fragment. Top-level functions such as `CollectorLauncherJob`, and classes such as `RoomListEmitter` and `GameStartCollector`, take the fragment as a parameter. As long as those members are private, none of that code compiles. I will widen them to `internal`, which is enough for same-package code.

The class itself has to become public. `CollectorLauncherJob` is a public extension function, and `RoomListEmitter` and `GameStartCollector` are public classes. All of them take a `LiveRelationStageFragment`. A public declaration cannot expose an internal type. I could narrow each of those declarations to internal instead. But they are spread across several files, and the fragment is the single common point, so opening the class while keeping its members internal is the smaller and more contained move.

The gift animation bug sits in `getMemberLayoutView`. Today it returns `Pair<String, View?>?`, with the type string first and a possibly null container second. The caller then casts `.second` to `String?` and compares it with "video" or "audio". When the container exists, that cast of a `View` to `String?` fails at runtime. When the container is null, the comparison is simply false. Either way no animation plays. The caller will test `.first` instead. I will tighten the return type to `Pair<String, View>?`, so a pair exists only when there is a real container. A null member, an unknown position type, or a cleared binding all give null. The caller's existing null-safe checks then skip the animation in every one of those cases, which matches the comment there that no layout for the sender plays nothing. I still need to look at whether `AnimationData` accepts the non-null `View` pair type without changes.

The seat mapping itself stays as it is. Video index 3 goes to `bottomClipContainer` and any other unmapped video index goes to `clipContainer`. Audio indexes outside 1..9, including 10, go to `fragmentContainer6`. The doc comment says this must stay in step with `initJalraLorFragment`, so I leave those branches alone and only adjust the comment to describe the new null behaviour.

Some other references have drifted too. The audio seat fragment's factory is now `createWithMicSeat` rather than `newInstance`. The presenter and guest fragments are probably now the shared live room stage fragments, `LiveRoomPresenterFragment` and `LiveRoomGuestFragment`. I will import them under the old names so the tag-based child fragment code in this file reads the same. The companion files need matching updates. Flows become properties, with `filterNotNull` where the view model now exposes nullable state. `Y2` becomes `findMemberByUserId`. The jobs need `internal` so they can be reached. Image loading needs null-safe calls. The game start path registers the listener rather than starting a game. Other callers of the old fragment names or view model methods still need a check.

A test should pin down `getMemberLayoutView`. It should return null for a null member, for a type other than "video" or "audio", and after the binding is cleared. It should return `"video"` with `clipContainer` for an unmapped video index, and `"audio"` with `fragmentContainer6` for index 10. At the collector level, a video sender should animate the background image, an audio sender the foreground image, and a sender with no layout should start nothing.